The manage-payment-account card screen still reaches the parent's hosting fragment through an older accessor name, getContainerFragment. The base fragment class now exposes that host under a single name, and this file should use it. Otherwise the screen will not compile, or will drift from the other manage-account flows.

Right now CreditDebitPrePayCardForMngAcntFragment casts getParentFragment() to BaseFragment2 and calls getContainerFragment() twice. The first call reads the container id so it can dispatch the "setNewcardAddtl" page into the parent's container rather than its own. The second call happens in goBack(), where it pops the host's child back stack. The sibling manage-account fragments, the ACH replace and ACH screens, are moving off getPaymentFragment() and onto getHostFragment(). That tells me BaseFragment2 is settling on one accessor name for the host. This file has to follow, or it will break, or at best reference a stale name.

The lowest-risk fix is to swap getContainerFragment() for getHostFragment() at both call sites. Everything around them stays as it is: the analytics tag, the dispatchPage arguments and the false flag. I still need to confirm that getHostFragment returns the same host object that getContainerFragment returned, so the container id and the back stack stay the same. A test should check that the next page lands in the parent's container and that cancelling pops the host's back stack.